The registration and account screens are spread across several copies of the fragment base class and navigation config: app.ui.base, base, app.ui.fragment, the Navigation helper and ScreenNavigation. Each has its own names for transitions and back-stack placement. This makes screens inconsistent and hard to maintain. Every screen, starting with the JA response screen, should use the single shared fragment base and BaseActivity's screen configuration with its default transition and layout.

Right now JaResponseFragment extends BaseFragment and uses viewBinding from app.ui.base. Its companion create(attributionCode) returns a Navigation.ScreenConfig built from five things: a fragment whose bundle holds the attribution code under "extra_attribution_code", the tag "JAResponseFragment", true, Navigation.Transition.Slide and Navigation.BackStack.Add. The other registration screens are being moved to app.navigation2's BaseFragment and viewBinding, and to BaseActivity.ScreenConfig. Their fifth argument, ScreenLayout.DefaultPolicy, replaces the old back-stack, placement or presentation value. If this one screen stays behind, it keeps the older Navigation helper alive. It also hands the host activity a config type that no longer matches the rest.

I am changing the three imports and the return type. I am passing BaseActivity.ScreenOptions.DefaultTransition and BaseActivity.ScreenLayout.DefaultPolicy instead of Slide and Add. I am keeping positional arguments here because the EnterClassCode and EnterPhoneNumber factories in this flow also do that. The bundle key and the tag stay the same, so attributionCode still reads the same value, and a null code still reads back as null. I still need to check that the default transition looks acceptable next to the old slide. A test should check that create(null) and create("x") return the expected tag, true as the third argument, and an arguments bundle that round-trips the code.